When filling the board, a column whose cells contain no MODE_NONE variant by its last row should get one in its middle row. Today that rule depends on unrelated game constants rather than on an empty count and the final row, so changing those constants could silently break it.

In both branches of the column loop, `goldfill` counts the cells whose variant is `GameConstants.MODE_NONE`. The fallback that writes a MODE_NONE cell into `grid[i / 2][targetRow]` fires when `goldfill == GameConstants.MODE_NONE` and `i == rowCount - GameConstants.START_LEVEL`. Those constants stand for a variant and a starting level, not for a count of zero or an offset to the last index. The rule works only while their values happen to match 0 and 1. The comment says as much: with 5 rows the last row is 4, and the middle is 4 / 2 = 2. If either constant ever changes, the fallback would trigger on the wrong row or the wrong count.

I'll use the literal `0` for "no MODE_NONE cell seen" and `rowCount - 1` for the last row. I'll do this in both the `if` and the `else` branch, since they repeat the same check. Behaviour stays the same as long as the constants still equal those values. A test should check two cases. A column with no MODE_NONE cells ends up with one at its middle row, not removed. A column that already has one is left alone.